The start-up test covers only the happy path, and loosely. It prints the splash logo's animation instead of checking it. It reads the title bar and the fragment container by raw view ids. It never checks that the app starts with its local service and preferences ready, or that no error toast appears. Nothing covers a failed programme load, which should show an "Information" toast. Nothing checks that the title bar follows the Map, Events and Settings screens as the user moves between them. I want these behaviours pinned by tests so regressions in start-up and navigation get caught.

The splash test builds `SplashActivity` in one go with `setup()`. It prints "ANIM " plus the logo's animation and asserts nothing about it. It checks the location permission request, waits for `EventLocationCache` to fill, and expects nine events. Then it idles the main looper for two seconds and takes the next started activity with `nextStartedActivity`. It builds `MainActivity` from that intent and reads `R.id.title` and the fragment in `R.id.frame_layout` directly. The println is leftover debugging. The direct id lookups tie the test to layout details that other tests will need too.

My plan is to tighten this test first. Before anything runs, I assert that `AppPreferences.shared` exists and that `FrescoManager.shared` is a `LocalFrescoService`. Otherwise a wrongly wired service would make the later event count meaningless. I want to see the activity right after `onCreate`, so I drive the controller step by step. I call `create()`, check that the logo carries a `ScaleAnimation` and that the permission request went out, then call `start().resume().visible()`. After loading I assert that `ShadowToast.getLatestToast()` is null, because a successful load must not pop an error toast. I switch to `peekNextStartedActivity()`, which reads the intent without consuming it. That fits better when the test only inspects what was launched. I add a comment saying the scale animation's end opens the main window, since that is why the two-second idle exists.

On the main side, I don't want each test repeating looper idling and view lookups. The other new test classes for the map, event list and event page need the same things. So the base `AppTest` has to gain small shared helpers: `settle()` to drain pending work, `shown()` for the current fragment, `barTitle()` for the title text, `click(id)` for the bar buttons, and `startMain()` for a ready `MainActivity`. With those, the splash test asserts `shown() is MapFragment` and `barTitle()` is "Map". It also checks that `map_time_label` contains " - ", which proves the map actually rendered its time window.

For the failure path I avoid writing a whole fake service. I wrap the current `FrescoManager.shared` using Kotlin delegation and override only `load`, so it calls back with false. Then I re-register it with `FrescoManager.initialise`. Every other behaviour stays real. Launching the splash should then raise a toast whose custom view has `text_title` reading "Information". This depends on `AppTest` probably resetting `FrescoManager` between tests, which I need to confirm. Otherwise the wrapped service would leak into later tests.

For navigation, I want one test that walks the bar buttons. From the map, the left button goes to `EventListFragment`. From there, the right button goes to `SettingsFragment`, and the left button comes back to the list. I collect the titles along the way and compare them against "Map", "Events", "Settings", "Events" in one assertion. A single list comparison shows the whole sequence when it fails, which is easier to read than four separate asserts. I also assert the fragment type at each step, so a title that is right by accident on the wrong screen still fails.

An edge case is the ordering between splash start and data loading. Driving the lifecycle manually means loading may start before `resume`, which is why I wait with `idleUntil` rather than a fixed idle. The toast check also needs to run after loading completes, not before. The sample programme has to keep nine events and stay stable. The new map and list tests rely on specific names and times, such as "Opening Parade" at 11:00, so the fixture data must match them.